When someone types into a field of the open demonstrativo, for example the Bairro/Distrito of the Livro Caixa identification, and then closes it with Demonstrativo > Fechar without pressing Enter or moving to another field, the last value typed is probably lost. The file on disk and the reopened demonstrativo then show the old content. Closing should save exactly what is on screen, including a pending edit in the focused field, so that reopening the demonstrativo from the menu brings it back. Users reasonably expect "Fechar" to keep what they just typed.

The current test `fecharGravaEAbrirPeloMenuTrazOsDados` creates a demonstrativo and fills Logradouro and Número with `NovoDemonstrativoTest.digita`. It opens the escrituração, closes through the menu, checks the XML for those two values and reopens. That helper probably completes the edit the way a user leaving the field would, so the value is already in the model before "Fechar". But the test never covers the case where the value is still only in the text component.

The likely cause is the way the xbeans editors such as `JEditAlfa` work. They seem to push text into the model only when an edit is committed, on Enter or on focus loss. Clicking a menu item does not take focus from the field, so the save that runs on close reads the model before the typed text has reached it. The fix belongs on the close path, which has to commit whatever edit the focused component still holds before writing. Pushing every keystroke into the model would also hide the problem, but it changes validation and formatting timing for every field. The close path is where the guarantee is needed, and it still needs a look to find where the application performs the save.

The test has to reproduce exactly what a user does. I go to Fichas > Livro Caixa - Identificação and wait for `PainelIdentificacao`. I take the real `JTextField` behind the Bairro/Distrito editor via `getComponenteFoco()`, request focus on the EDT and wait until `hasFocus()` is true. Then I insert "SEM TAB" with `replaceSelection` on the EDT, with no Enter, no Tab and no focus change, and go straight to Demonstrativo > Fechar. Waiting for focus matters. Without it the later focus transfer might commit the value by accident, and the test would pass for the wrong reason.

I don't pin down the attribute layout of the saved element, so the file check looks for ">SEM TAB</bairro>". That matches the element body whatever the `formatado` attribute carries. The file content goes into the assertion message so that a failure shows what was actually written. After reopening through Demonstrativo > Abrir and the selection table, I check that the Bairro/Distrito field reads "SEM TAB", and I keep the existing check of the contributor menu text. The Logradouro/Número steps go away, because the Bairro case covers saving and reopening and also the pending edit.

The method gets a name that says what it now proves: what was typed is saved on close and reopening brings it back. The test also needs imports for `JTextField` and `PainelIdentificacao`. The setup with `criar`, `abrirEscrituracao` and the "Informações salvas às" label wait stays as it is. This keeps the earlier save, which happened before any typing, distinct from the save on close.

The test should therefore pin down three things. Closing must not be blocked or skipped while a field holds focus with uncommitted text. The XML on disk must contain the uncommitted value after close. That value must survive a full reopen from the menu. If the production fix only updated the screen or only the in-memory model, one of these checks would fail.